The Qing5 sticker drawer misbehaves in several ways. Its zoom-in after the first 280 ms is timed against the matter's absolute end time rather than its own duration, so a matter that does not start at zero grows too slowly and never reaches its full size. The final transform can come out wrong because of how the matrices are combined. Shader objects are never released after linking, which leaks GPU resources. Texture upload failures are swallowed with no trace. I want the animation to follow the matter's own timing, a correct transform, no leaked shaders, and failures that show up in the log.

The drawer compiles two shaders, attaches them, links the program and then keeps the shader objects alive for good. Once the program is linked they are no longer needed. Calling glDeleteShader right after glLinkProgram only flags them, and GL frees them with the program, so every drawer instance stops leaking two shader objects. The texture upload sits in a try/catch whose catch block is empty. A failed texImage2D then just leaves a blank sticker with no clue why. I log it with Log.e and the exception, which also means importing android.util.Log.

The scale ramp computes d as (time - 280) / (time_end - 280). The time_end and time_start fields look like absolute positions. If that is right, time is probably measured from the matter's start, and the denominator should be the remaining duration, time_end - time_start - 280. As it stands, a matter with a non-zero start gets a larger denominator, so d stays below 1 at the end and the scale never reaches the intended 1.4. The comment says d = 1 should give 1.4. One thing still needs a look: whether a duration of 280 ms or less can occur, because the denominator is then zero or negative.

For the MVP, the second Matrix.multiplyMM passes mMVPMatrix as both the result and the right-hand operand. Android documents that overlap as undefined, because the result is written while the operand is still being read. The first call has no overlap. The smallest fix is to pass a copy of mMVPMatrix as the right-hand side. A preallocated scratch array would avoid one small allocation per frame. I still prefer copyOf, because it keeps the change local and the cost is negligible next to a draw call.

A test should pin down three things. At the matter's end time the scale equals 1.4 for a matter with a non-zero start. At the midpoint of the ramp it equals 1.025. The final mMVPMatrix equals projection × view × model computed into separate arrays.